When a profile edit row is declared in an XML layout, the title set with android:text is ignored, so the row shows no title. Layouts should be able to give each row its title directly in XML instead of setting it from code.

The attribute-set constructor of ProfileEditInfoItemBase calls super with the attrs and then initBase, but it never reads attrs itself. LinearLayout does not consume android:text, so a layout that inflates this row and names its title there gets an empty titleView. Titles can only be set from code today. Since initBase builds titleView, I can read the attribute just after calling it, obtain a styled attributes array for the single android.R.attr.text, put its text on titleView, and recycle the array.

Using the framework attribute avoids declaring a custom styleable in resources, and it matches what layout authors would write anyway. If the attribute is missing, getText returns null and setText(null) leaves the title empty, as it is now. Taking a CharSequence instead of a String keeps styled text. A test should inflate a row with android:text and check that titleView shows that text, and check that a row without the attribute still inflates with no title.